The search result views set their visibility with bare integers: 8 for hidden and 0 for shown. This happens in the VIP recommendation block, the tab-type strip and the horizontal recommendation row. A reader has to remember what each number means, and one of these views even carries a comment just to explain that 0 is visible. We want every visibility call in these views to say what it means at a glance. Behaviour must not change: the same views hide and show under the same conditions. The point is to make the search UI code easier to read and review.

In SearchVIPView.setData, the method first hides all three label slots. These are view_mall_vip_label_1, _2 and _3, each looked up through findCachedView and null-checked, and each is hidden by passing 8 to setVisibility. If the recommendation list is null or empty, the whole view is hidden with 8 and the method returns. The comment notes that the early return still leaves the slots cleared. Otherwise the view is shown with 0. Later branches, keyed on the item's index, reveal particular label slots with 0 before filling their AsyncImageView icons. SearchTabTypeView.setTabTypes and SearchHorizontalRecommendView.bindRecommendations follow the same pattern. The second of those has a "0 is VISIBLE" comment that exists only to decode the literal.

Nothing is broken at runtime. The problem is readability. The integers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reviewer can't easily tell GONE from INVISIBLE, which is 4, or spot a slip where a slot was meant to be hidden rather than shown. The nested index branches in setData make this worse. Which slot becomes visible depends on how many items there are and where each sits, and bare numbers hide the intent of each branch.

The fix is to replace each literal with View.GONE or View.VISIBLE, matching its value exactly. Every 8 becomes GONE and every 0 becomes VISIBLE. I considered a helper such as a show/hide extension or a small boolean-to-visibility method. That would change call shapes and add something every reader has to learn, while the framework constants are already the standard, well-known names. I also thought about collapsing the repeated find-and-null-check blocks in setData. That is a separate refactor that touches control flow, and I want this change to stay purely mechanical so it is easy to review.

On edge cases, because the constants carry the same integer values, behaviour is identical. The early-return path in setData still hides the three slots before checking the list. The existing comment about that stays accurate and stays. I need to make sure View is imported in each of these files. SearchVIPView and SearchHorizontalRecommendView extend ConstraintLayout and SearchTabTypeView extends LinearLayout, so android.view.View may not be imported explicitly yet. The "0 is VISIBLE" comment in SearchHorizontalRecommendView becomes redundant and should go. I should also search the rest of the search package for other setVisibility calls with integer literals, so the convention is consistent rather than applied piecemeal. That still needs a look beyond these three views.

The change reaches three files. SearchVIPView has the most call sites, eleven in all: the three initial hides, the outer hide and show, and the six slot reveals in the index branches. SearchTabTypeView has one hide on a null or empty list and one show. SearchHorizontalRecommendView has one hide on a null list and one show. I won't touch any of the conditions, including the `list.size() <= 0` check and the `recommends == null` check. Tidying those would mix in behaviour questions.

A test should pin down that visibility results are unchanged. For setData with an empty or null list, the view and all three slots end up GONE. With a non-empty list the view is VISIBLE and only the expected slots are revealed for each index combination. For setTabTypes, null or empty input gives GONE and a populated list gives VISIBLE. For bindRecommendations, null gives GONE and non-null gives VISIBLE. Asserting against the named constants in those tests also makes them read as documentation of the intended states.